The QR code dialog's view lookups each carry an explicit cast, such as (TextView) or (ImageView), in front of findViewById. With a generic findViewById the casts add only noise, and lint or the IDE probably flags them as redundant. Tidy this dialog so its view binding reads cleanly, matching the same cleanup being made in other screens such as the "mine" fragment. Runtime behaviour must stay exactly the same.

In the dialog's setup code, after the window width is set to 80% of the screen, nine fields are bound with findViewById. Each call carries an explicit cast. mPortrait is cast to PortraitSimpleDraweeView. mImgCode is cast to ImageView. The other seven, nickname, intro, save, copy, wechat, wechat circle and sina, are cast to TextView. If findViewById is the generic form that infers its return type from the target, these casts do nothing. That is probably the case, because the same cleanup is being done in MineFragment with view.findViewById. The simplest fix is to drop the casts and let inference pick the type from each field's declared type. I am not adding a binding library or view binding, since that would touch layouts and much more code than this cleanup needs.

One subtle point: without a cast, a type mismatch still fails at runtime as a ClassCastException, just at the assignment instead of at the cast. Behaviour is therefore unchanged, provided each field's declared type still matches its view. The compile target or support library needs a look to confirm that the generic signature exists. Otherwise these lines will not compile. The click listener wiring that follows stays exactly as it is. No new test is really needed. Building the project and opening the dialog once, to check that all nine views bind and that tapping save and copy still responds, is enough.